The accessibility code for non-editable dropdowns in MultiCallback uses bare integers: 0 for the input type, and 2 and 1 for the end icon's accessibility importance. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behavior.

Right now the method reads delegate.textView. If the text view exists and its getInputType() is 0, it treats the field as non-editable. For those fields it calls ViewCompat.setImportantForAccessibility on delegate.iconView, passing 2 when touch exploration is enabled and 1 otherwise. The comments explain that 0 is TYPE_NULL and that 2 and 1 hide and restore the icon, so the meaning lives only in prose that can drift from the code. I'll use InputType.TYPE_NULL and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. These are the platform constants for those values, so behavior stays the same. I'll then trim the comments that only decoded the numbers.

I considered adding private constants inside this class. I'm rejecting that because it would hide the real API names and add indirection. This needs an import of android.text.InputType. Other files that repeat the same literals probably deserve the same treatment, and I still need to check them. A test should confirm that a TYPE_NULL field's icon becomes not important when exploration is enabled and important again when it is disabled.